When a member opens their profile, taps the button to find their location and then leaves before the location or the server answers arrive, the screen keeps asking the location service for fixes after it is gone. The listener stays registered and nothing will ever stop it. Late answers to profile requests also try to show their toast through the fragment's activity, which may already be gone by then. Closing the profile should end any location search it started. Answers that arrive after the screen is gone should be handled quietly, without a crash.

Today the profile fragment starts a location search from its address form and relies on a fix or a timeout to call stopLocationUpdates. If the fragment is destroyed first, neither of those ever comes. The listener stays registered with the location manager, and the timer probably keeps a reference to the dead fragment. Separately, the success and failure callbacks for loading user data, updating the profile, e-mail and password, deleting an address and saving an address all call Toast.makeText(getActivity(), ...). Once the fragment has been detached, getActivity() returns null. A slow answer landing after the member has left can then fail inside Toast.makeText.

The cleanest hook is onDestroy. Calling stopLocationUpdates there ties the search's lifetime to the screen's. The existing stopLocationUpdates is already written to be called more than once: removeUpdates is wrapped in a catch and the timer is nulled. So a call from onDestroy after a normal finish, or a timer firing at about the same moment, does no harm. I prefer this to onPause or onStop because those can fire while the member is still using the screen, for example when a permission dialog appears, and would cancel a search they are waiting on. The checkout address fragment has the same location search, so it needs the same onDestroy.

For the toasts, the fragment already holds mainActivity, which it uses to update the bar text. I point every toast at that field instead of getActivity(). The field probably stays set after detachment, so a late answer has a context to use. I should still check where mainActivity is assigned to confirm it is never null by the time these callbacks run. The other work these callbacks do, such as hiding emailContent, clearing addressNameField or calling loadAddresses, stays as it is. Those touch views the fragment owns, not the activity lookup.

The test should reproduce the real sequence. Log in and open the profile in an activity built through a controller. Tap address_findLocation, then pause, stop and destroy that activity before the cities or a location arrive. After everything settles, the location manager's list of update listeners must be empty. The run must also finish without an exception from the late answers.